The Robolectric test harness for the Dadar availability module needs to support a new set of behaviour tests for availability heartbeats, mission tracking and offer alerts. Today the harness can only call module functions, feed raw location fixes and advance time by a fixed amount. Tests need to see which service intents a call sent. They need to wait for asynchronous results such as notifications or an emptied outbox without picking arbitrary sleeps. Simulated fixes must also look fresh to the service.

Right now Host drains shadowOf(app).nextStartedService inside call and hands each intent straight to the service controller, so nothing records what was sent. For the offer-alert test I want to assert that a dismiss with a non-matching offer and request sends nothing. The simplest way is to append every drained intent to a public list. Then a test can compare its size before and after the call, without wrapping or spying on the module. For asynchronous outcomes (socket offers producing notifications, the outbox draining after a flush on the io thread), a fixed run(ms) is brittle. So I'm adding a polling helper that checks a condition and otherwise advances the looper in 50 ms steps. It is capped at 200 rounds so a broken test can't hang forever, and the test still asserts afterwards.

fix currently passes the Location through untouched. The example app sets time itself, but test-built Location objects have zero time and elapsedRealtimeNanos. The service probably judges fixes by age or by interval between fixes, so stale-looking fixes could be dropped. Stamping both fields with the current wall clock and SystemClock inside Host.fix makes every simulated fix fresh. That likely also lets the example drop its own time assignment. Tests should pin the batch contents, the request id, the retry of a failed batch, and that offer dismissal clears only the matching notifications.